The app's event bus finds subscriber methods by reflection at runtime. That is slower at startup and can break once code is shrunk. The default bus should use the compile-time subscriber index instead. Tests that create the application more than once in one process must keep working.

Right now App.onCreate sets INSTANCE, initializes JodaTimeAndroid and then sets up the Toothpick scope. It never configures EventBus, so EventBus.getDefault() probably builds a bus that looks up subscribers by reflection. I want the default bus built with the generated index, MyEventBusIndex, and installed through EventBus.builder().addIndex(...).installDefaultEventBus(). I install it early in onCreate so it is probably in place before any code asks for the default bus. I use installDefaultEventBus rather than keeping a private bus instance because callers most likely use getDefault().

The edge case is that installDefaultEventBus throws EventBusException if a default bus already exists. That happens when tests create App again in the same process. The bus from the first run was built the same way, so I catch that exception and keep it, and I leave a comment explaining why. The annotation processor and its index-class setting must point at com.example.myapp.MyEventBusIndex in the build config, which I still need to check. A test should create App twice and confirm it does not crash, and that a subscriber registered on getDefault() receives a posted event.